Server-side plug-in deployment errors are hard to use from the new deployment status pages. The message of such an error is only available already rendered, in one language, so a page cannot show it in the language of the user viewing it. Wrapping a lower-level failure, such as a SQL error or a timeout, also drops that failure, so logs and callers lose the root cause. Errors should be able to carry their underlying cause and give their message in any requested locale, with the parameters filled in.

Today the private constructor passes only the string from EMExtDiagUtil.getMessageForErrorCondition(m_error, m_nlsParams) to the EMPluginDeploymentException super constructor. The exception keeps the error condition and its NLS parameters, but it has no way to render them for a locale a page asks for. The Builder takes only the error and its parameters, so code that catches an exception and rethrows one of these loses the original stack trace.

For the cause, I'll add an optional cause setter on the Builder and pass the cause to a super constructor that takes a message and a Throwable. I need to confirm EMPluginDeploymentException has that constructor. A Builder setter fits the existing fluent style better than adding more constructors, and leaving the cause unset keeps it null, which should leave today's behaviour unchanged. For the locale, I'll add an overload taking a Locale. It loads the error's resource bundle with ResourceBundle.getBundle(m_error.getRscBundle(), locale), reads the m_error.getErrorNlsId() key, and fills the pattern with MessageFormat.format. I still need to check that EMExtServerSideError exposes those two accessors. I am not changing the default message, so existing callers see the same text.

Edge cases: when no nlsParams were set, the array is null. I think MessageFormat then leaves the placeholders unformatted, but I should confirm that. A key or bundle missing for the locale falls back quietly to the default locale's or the base bundle, and throws MissingResourceException only when it is missing there too. Apostrophes in bundle text are MessageFormat quotes. A test should check that a French or other locale gives that bundle's text with the parameters put in, that a null parameter array does not throw, and that getCause() returns the throwable passed to the Builder.